The audio capture loop is hard to follow because its local variable names say nothing true about what they hold. There is `finalLen` for the pending PCM byte count, `finalData` for an offset into the buffer, and `loopSize` for a frame count. Worse, `pcmData` names the buffer that receives encoded AAC output. Anyone reading or changing the frame-splitting logic has to work these meanings out by hand, and that invites mistakes. Please rename these locals so each name matches its role. The behaviour must not change: identical frames, silence during pause, and the same carry-over of leftover bytes.

The capture loop in MediaAudioCapture reads raw audio into mRawBuffer and appends it to pcm at the current fill point. It then cuts as many pcmSize-byte frames as fit. Each frame goes into a fresh cacheData array, and while m_bPaused is set that array stays zeroed, which gives silence. After feeding the encoder, the loop pulls output through getOutput, and any tail shorter than a frame is moved back to index 0 with an overlapping System.arraycopy. The logic is sound. The problem is that the names hide it. `finalLen` is the number of bytes at the head of pcm still waiting to be framed. `finalData` is the read offset of the current frame inside pcm. `loopSize` is pendingLen divided by pcmSize, so it is the count of whole frames ready. The byte array handed to bufUnitEncode as the output buffer is called pcmData, but getOutput fills it with encoded data, not PCM.

I'll rename them to pendingLen, frameOffset, frameCount and aacData. The existing comments already talk about "the first N bytes of pcm waiting to be split into frames", so the pending-length comment just swaps in the new name. I'm keeping buffer_size and pcmSize. pcmSize really is the frame size in PCM bytes. buffer_size is oddly styled, but it correctly means bytes read, and renaming it too would widen the change with no gain in clarity. I'm also not restructuring the loop, for example by dropping the frameCount early-continue in favour of the while condition alone. That would be a behavioural edit dressed as a rename, and the task is purely about readability.

Every use of these locals has to be renamed consistently. That covers the arraycopy into pcm at the fill point, the accumulation, the frame-count check, the copy out of pcm when not paused, the decrement and offset advance at the bottom of the while, and the final tail move. Missing one would either fail to compile or, worse, hit a same-named field if one existed, so I'll check that none of the new names shadow a member of the class. The Chinese inline comments can stay as they are, since they describe the same roles.

The edge cases are unchanged. A read that leaves fewer than pcmSize bytes pending leaves frameCount at zero and continues with the data held at the head of pcm. A stop request mid-batch exits the while early, leaving pendingLen possibly larger than a frame. The tail move then copies that remainder to the front, exactly as before. The overlapping copy stays correct because System.arraycopy behaves as if it uses a temporary array.

Since this is a pure rename, the useful test pins down framing behaviour so it can't drift. Feed reads of 3000 bytes in mono, where pcmSize is 2048, and the comment's example should hold. The first read yields one frame with 952 bytes left. The next totals 3952 and yields one frame with 1904 left. The next totals 4904 and yields two frames with 808 left. Frame contents should equal consecutive slices of the input. While paused, frames should be all zeros with the same count.